SearchJob, the suspend lambda the search view model launches, is typed against the app's own coroutine types: a TaskScope scope, a SuspendState sentinel and the ActionTwoArgs function interface. The other suspend and compose lambdas are moving to the standard kotlinx CoroutineScope, the kotlin CoroutineSingletons sentinel and the shared two-argument function interface M8.e. SearchJob should match them so that it can be passed to and launched by the same code as its siblings.

Right now SearchJob implements ActionTwoArgs. Its invoke casts the first argument to TaskScope and then calls create with the continuation and that scope. It hands the result to runBody with UnitValue.INSTANCE. runBody first takes SuspendState.COROUTINE_SUSPENDED as its marker and then calls ResultChecks.throwIfFailure. The sibling classes, ResetSearchJob, SuspendFlagAction, CoroutineLambda and the compose lambdas, are switching to CoroutineScope, CoroutineSingletons and M8.e. If SearchJob keeps the old types, its scope cast probably fails once a caller passes a kotlinx CoroutineScope. Its suspended check would also compare against a different sentinel object.

The safest fix is to change only the types: the scope cast, the marker type, the imports and the implemented interface. Argument order, the create call and the body logic stay exactly as they are. I keep extending CoroutineLambda, the same as ResetSearchJob, and keep UnitValue, because the siblings still use it as well. The ActionTwoArgs import stays for now, and I'll check later whether it can go. I still need to look at the launch site that calls SearchJob. A test should launch SearchJob in a real CoroutineScope and check that it runs without a ClassCastException. It should also check that a suspension returns CoroutineSingletons.COROUTINE_SUSPENDED.